The wallet order list fragment no longer compiles against the updated base fragment and list adapter APIs. The list setup, load-more paging and month-header visibility tracking should keep working as before, using the current adapter and base-class contracts.

Right now setupList takes its context from attachedActivity, registers load-more with a single-lambda setOnLoadMoreListener, and initHeadUpdate hooks visibility through a setVisibilityCallback method. The base fragment and adapter have probably changed around this. The fragment probably now exposes attachedContext rather than attachedActivity, the load-more registration wants the RecyclerView passed in next to the callback, and the visibility hook has become a property to assign. So the fragment breaks on those call sites even though its own logic is fine.

I'll follow the new contracts directly rather than adding shims to the adapter. LinearLayoutManager only needs a Context, so attachedContext is enough. I'll pass rv alongside initData. I'll assign visibilityCallback with the same lambda, leaving the headIndex checks against prefetchThreshold and preloadCount untouched. A check should confirm that scrolling to the end still triggers initData once, that the month header still appears, and that nothing runs when the fragment is detached and attachedContext is null.